The KOL list page-view tracking does not work reliably. The aspect cannot be fetched as a single shared instance by the woven tracking calls. It also reads the current page through an unclear join point accessor, so it may not recognise the KOL list fragment. The KOL list screen should report its generic page visit whenever the fragment is the object being advised, matching the other tracking aspects.

Today `KOLListAspect` is a plain `@Aspect` subclass of `BaseTrackingAwareAspect` with no static way to obtain its instance. Woven advice looks up the aspect by calling a static `aspectOf()`, so it needs a companion holding an eagerly created singleton in `ajc$perSingletonInstance`. If construction throws, I keep the cause in `ajc$initFailureCause`, and `aspectOf()` rethrows it wrapped in a `NoAspectBoundException` named with the class's fully qualified name. Companion members need `@JvmField` and `@JvmStatic` so Java-level callers see real statics. I'm matching the shape used in the sibling aspects. Most of those also expose `hasAspect()`, which this one doesn't strictly need.

`onPageView` currently casts `joinPoint.b()` to `KOLListFragment`. The name `b()` is unclear. In `OpeningActivityAspect` the same call turns into `getThis()`, so I read the executing object through `joinPoint.this` and do not use `target`, which is what the other fragment aspects use in place of `a()`. Any non-`KOLListFragment` object, or a null one, still returns without tracking. A test should check three things: `aspectOf()` returns the same instance each time, a `KOLListFragment` join point triggers the `GENERIC_PAGE_VISITED` event, and any other object triggers nothing.